The rich-text image getter configures its image loads with calls whose names are unclear, such as a(true), b(DiskCacheStrategy.b), Glide.b(context) and resource.a(-1). Nobody can tell the cache or loop settings at a glance. These calls should use readable library names, with the load behaviour unchanged.

In getDrawable, I build a RequestOptions that, as far as I can read it, skips the memory cache and turns off disk caching. I then start a Glide load into an ImageTarget that fills a DelegateDrawable, which is returned before the load completes. When the resource arrives and is Animatable, the target sets a loop count of -1 and starts it. The single-letter names hide all of this. I read a(true) as skipMemoryCache(true), b(DiskCacheStrategy.b) as diskCacheStrategy(DiskCacheStrategy.NONE), Glide.b as Glide.with, and resource.a(-1) as setLoopCount(-1), which means loop forever. The related share activities and BookMainActivity map the same RequestOptions calls to these names.

I limit this file to the calls whose meaning I am sure of. The chained e(), a(url), a(requestOptions) and the ImageTarget's a() stay as they are for now and probably need a later look. This is a rename only, so the tests should confirm three things. Rich-text images still appear once loaded. They are neither served from nor written to cache. An animated image keeps looping after setResource.